The shop manager no longer builds against the rest of the app. It imports the purchases-updated listener from the wrong package. It subclasses the API callback as if it were a class. Its callbacks demand mutable lists that callers have no reason to hand over. The shop screens and purchase summaries should compile and behave as before, in line with the other controllers.

The purchase flow hands the billing client a listener for purchase updates, but the listener type comes from `app.session`. The billing client expects the listener from the billing library itself, which the neighbouring imports already come from, so I point the import back there. When the manager reports a purchase to the server it builds an `ApiRequest` with `object : ApiCallback<ResponseBody>()`. That constructor call fails, because `ApiCallback` is now an interface. The other controllers already implement it without parentheses and with non-null `ResponseBody` type arguments, so I drop the parentheses. The existing `onStart` override already uses `ApiRequest<ResponseBody>?`, so its signature needs no change.

`summarizePurchases`, `PurchasesCallback.onSuccess` and `ProductsCallback.onSuccess` take `MutableList`, yet they only read the lists. Making them `List` lets callers pass read-only lists and costs current callers nothing. Kotlin implementations of these interfaces have to change their overrides to match, so I still need to check every `PurchasesCallback` and `ProductsCallback` implementation. If any caller relied on mutating the list it was handed, it would have to copy it first. The counting logic in `summarizePurchases` stays as it is. A test should check that an empty list still gives an empty string, and that one pending and two completed purchases give the same two lines as before.